Conversation entries expose whether they come from the local user as a function call, isLocalSender(), while every other attribute the footer logic reads (sender, status, timestamp) is a plain property. Whether an entry is local is a fixed fact about the entry, not an action, so the call form reads oddly and is inconsistent. I want isLocalSender to be read as a property everywhere it is used, including the date-break footer policy. Footer visibility must behave exactly as it does today.

DateBreakPolicy decides whether to show the footer on the earlier of two neighbouring entries. It checks, in order, whether two remote entries come from different senders by comparing sender.subject, whether the earlier local entry has ConversationEntryStatus.Error, whether a local entry is followed by a failed local entry, whether an entry ends a run of local or remote entries, and, for same-side neighbours, whether DateFormatter.secondsBetween is strictly greater than footerBreakThreshold. Every branch asks isLocalSender() on before or after. Once the entry type exposes isLocalSender as a property, these calls no longer compile, so each one becomes a property read. The boolean logic, the null guards on before and after, the ordering of the when branches and the strict > comparison stay as they are.

I could keep the function and add a property next to it, but that leaves two ways to ask the same question and invites drift between them. A single property is cleaner. A Boolean property named with an is prefix should still give Java callers an isLocalSender() getter, so Java code probably keeps working. Kotlin callers elsewhere in the project need the same edit, and I still need to find them all. The entry type itself has to declare the value as a val or a custom getter. Whichever I pick, the value must not change for the life of an entry, because the policy reads it several times for the same pair and expects the same answer each time.

The existing footer tests should pass without edits. They should cover a sender change between two remote entries, a trailing failed local message, the ends of local and remote runs, and the threshold edge, where with the default of 120 a 121-second gap shows the footer and exactly 120 does not.